Three buttons in the credential and autofill screens no longer start their work: saving a login from autofill, creating a passkey, and returning a password. The launcher behind them still refers to the old background job classes, which no longer exist in the form it expects, so this part of the app does not build. Each button should still set its busy flag first and then run the same job with the same inputs as before. The comments that name the save job should match what it is called now.

Today `ActionLauncher.invoke` switches on its class id. Cases 0, 1 and 2 each set `mutableState` to `Boolean.TRUE` and then call `BuildersKt.t(composeKeys, null, null, job, 3)`. Each job is built with `new`: `SaveLoginCoroutine`, `CreatePasskeyCoroutine` or `ReturnPasswordCoroutine`, each given its captured arguments and a trailing `null` where a continuation belongs. Those constructors no longer fit the rest of the project. The passkey-creation and password-return jobs are now top-level suspend functions in Kotlin files, reached through `CreatePasskeyCoroutineKt` and `ReturnPasswordCoroutineKt`. The save job is now `SaveTask`, and its constructor takes no continuation. The imports and call sites here are stale, so the file has to follow.

For the two suspend functions, I wrap each call in a `Function2` lambda of `(scope, continuation)` and pass the continuation through as the last argument. `BuildersKt.t` already takes the job as its block, so it receives the same kind of object as before. `AutofillLaunchAction` now launches `FillConfirmCoroutineKt.fillConfirm` in exactly this way, and I want these callers to match it. I could write a small coroutine class for each function by hand, but that repeats what the lambda gives for free. For the save case I only rename the type to `SaveTask` and drop the trailing `null`.

The order of the casts matters more than anything else. The captured fields carry generic names (`$activity`, `$app`, `$this_setTextField`, `obj`, `obj2`, `obj3`). A wrong argument position would still compile in places, because some parameters share types, and then fail at run time. I keep the same values in the same positions as the old constructor calls:
- the password job takes `(String) obj3` first and `(CredentialActivity) obj` last;
- the passkey job takes `(CredentialActivity) this.$activity` first and `(w0.U_2) obj3` just before the continuation.

The lambda ignores the scope argument, which matches how the other caller behaves. Setting the flag before launch stays exactly as it is. The comment saying the flag is already true when the launch call returns still holds.

Beyond the calls themselves, I need imports for `Continuation` and `Function2`. The two old class imports become the `Kt` facade imports. The comment in case 0, and the doc comment in the prompt file that describes the button's callback, should both say `SaveTask`. Other cases in this switch may also build jobs through constructors; I still need to check whether any of them reference removed classes.

A test should check that each of cases 0 to 2 sets the flag to true before launching and returns unit. It should also confirm that each case reaches the intended job with its arguments in the right order, for example that the password flow receives the string from `obj3` as its first argument. At the very least, the module has to compile against the new suspend-function signatures.